The shared helpers under the utils ext package have been reworked. Activity navigation, the feedback and add-friend dialogs, the bold title label, the current-role lookup, the URL query separator and the IM login flags now have different names or shapes. The base web-view activity still calls the old forms, so it no longer builds against the helper package. It needs to move onto the current helper API with no change in what users see. That means the same pages open, the same dialogs show, and the same URLs and IM login steps are used. The app has to compile again.

Right now BaseWebViewActivity uses the old helper surface. It navigates through `ActivityUtil.jumpTo(activity, JumpName.X, flag)` and opens dialogs with `ActivityUtil.addFriendAddWordDialog(this)` and `ActivityUtil.feedBackDialog(this, …)`. It builds the real-name dialog title with `createBoldLabel`, reads the role with `getCurrentRole()`, and appends query parameters with `querySeparator(jumpUrl)`. Before IM login it calls `emptyUserInfo()`, and before the find-work flow it calls `updateImShareFlag(false)`. Those entry points are gone or renamed in the reworked ext package, so every one of these call sites breaks, along with the imports. Sibling files such as BaseApplication, BFragmentV1 and HomeFragmentAV4 are being moved onto the same new names at the same time.

The fix is a mechanical rename, done one call site at a time, and I want the behaviour identical. Navigation becomes the Activity extension `jumpTo(JumpName, flag)`. In the anonymous listener I keep the `this@BaseWebViewActivity` receiver so the call still binds to the activity and not to the listener object. The flag keeps the same value at each site: true for HomePage, false for PersonAuth, OrgAuthIdentity and Welcome, and no flag for RecommendFriend, as before. The add-friend and feedback dialogs become receiver calls with the same remaining arguments. `createBoldTv` takes the same context-and-text pair that `createBoldLabel` did. `currentRole` is now a property, and the PERSON check reads the same way.

The URL building needs care. Today both branches pass `jumpUrl` to the separator helper, even though the second branch appends to `h5Advert.jumpUrl`. Those are the same value, because `jumpUrl` is read from `h5Advert.jumpUrl` just above. Calling `jumpUrl.getUrlQuerySeparator()` therefore keeps the same result. The cases a test should cover are a jumpUrl that already contains a `?`, where the separator should probably be `&`, and one without, where it should be `?`. I still need to confirm that the new extension follows that contract exactly.

Two replacements are less obvious. `emptyUserInfo` is now a bare property access, so the clearing probably happens in its getter. I need to look at the ext file to make sure reading it really has the side effect. Otherwise the three IM-login paths would silently stop emptying cached user info before `TUILogin()`. `updateImShareFlag(false)` becomes `tuiLoggedIn = false`. That name suggests login state rather than a share flag, so I need to check that the new property is the same backing flag the old function set. If it is not, the find-work flow could affect the `tuiLoggedInTrigger` observers differently.

Beyond this file, every other caller of the old names has to move too, and any that remain will fail to build. I am putting the new imports at the top of the import block instead of sorting them into the alphabetical run. That looks odd but is harmless. I need to make sure no old import such as `ActivityUtil`, `createBoldLabel`, `querySeparator` or `updateImShareFlag` stays behind.

For verification, a compile of the module is the first gate. After that, the checks that matter are behavioural. The back-press path on a task root should still open Welcome and finish. The real-name dialog should route PERSON users to PersonAuth and everyone else to OrgAuthIdentity. The advert URL should carry a single correct separator before `selectCityName`. The IM login paths should still clear user info before logging in.